In the hirer's nested bank accounts list, the code that builds the default-account label stores the bank name in a variable called `accountType`. The name is misleading to anyone reading or maintaining the holder. The code should say plainly that the label is built from the bank name. What users see must not change.

In the bind method of HirerNestedBankAccountsHolder, the code reads bankAccountData.getBankname() into a local named accountType. If getSaveasdefault() equals "Y", ignoring case, it appends "(Default Account)" with no space before it. It then sets the result on txt_default_account. Nothing here is an account type; it is the bank name. Someone reading this could think the label shows a type field, or could reach for the wrong getter when changing it. That misleading name is the whole problem.

I'll rename the local to bankName in all three places it appears and leave the logic as it is. The case-insensitive "Y" check, the suffix without a space, and the assumption that getSaveasdefault() is never null all stay unchanged, and the comment already describes them. I'm not renaming the txt_default_account view field, because that would probably touch the layout binding. Since behaviour doesn't change, the existing expectations are enough: "X" with "y" shows "X(Default Account)", and with any other value it shows plain "X".